Logging calls across the app go through AppLog under a jumble of names: d, i, e, log, info, error and logException, with several of them meaning the same thing. Because of this it is hard to tell what level a message is logged at, and each call site reads differently. Call sites should settle on one consistent info/error naming, so that the level of every message is obvious from the call.

In WebJsBridge the bridge methods log through AppLog.d for the sniffed video item JSON, AppLog.i for the ad block rule, the not-found-ad notice and the "save password closed" case, and AppLog.e for the exception caught when the reflective getMethod(...).invoke fails. Other classes use log, info, error and logException for the same purposes, so one concept carries many names. I'm settling on logInfo for informational messages and logError for exceptions and error text, and I'm moving every call site over. I am not keeping the old names as aliases, because that would let the mix creep back.

The d call is a separate case. Nothing else changes it, so I'm renaming it to debug and not folding it into logInfo, which keeps its debug level. logError has to accept both a Throwable and a String (InterstitialAdLoader passes a message). logInfo also takes a varargs form, as in VideoSniffer's call. I still need to check AppLog for those overloads, and to grep for any remaining old names. It is a compile-level change, so a clean build, plus a check that each message comes out at the same level as before, should be enough.